The response handler that parses a frame's layer tree and opens the frame editor is hard to read and maintain. Its locals have meaningless names like i3, jSONObject2, jSONArray3 and arrayList2. The parameter is already a JSONObject but is cast into a second variable anyway, and the activity reference is copied into another local just before the editor is launched. I want the method renamed and tidied so the three levels of nesting (frame, layer, sub-layer) are obvious at a glance. Parsing, side effects and the point where the editor is started must stay exactly as they are.

Right now onResponse takes a JSONObject named obj and immediately casts it to JSONObject again as object. It reads a "layers" array and clears FramesActivity.frameTemplates. It then walks the top-level entries with a while loop on i3, building a FrameData from each. Nested inside that is a for loop on i4 over the entry's layers, building FrameLayer objects. Inside that is a loop on i5 over sub-layers, building FrameSubLayer objects. After the outer loop it copies this.activity into framesActivity2 and starts FrameEditActivity with request code 1. Nothing here is broken. The problem is that the names say nothing about which level of the tree a variable belongs to. That makes the code slow to review and easy to get wrong when someone edits it.

I'll keep this to naming and dead-local cleanup. The parameter becomes json, and the cast copy goes away because it adds nothing. The loop indices become i, j and k. The JSON objects become frameJson, layerJson and subLayerJson. Their arrays become layersJson and subLayersJson, and the Java lists become layers and subLayers. The names then match the FrameData.layers and FrameLayer.layers fields they end up in. For the launch I'll use the framesActivity local that already holds this.activity at the top of the method. this.activity is the same reference at both points, so the second copy serves no purpose.

I considered collapsing the three near-identical blocks of has/get calls into a helper, or splitting the method per level. The code hints at that, since x, y, width, height, src, type and name repeat across levels. I'm deciding against it. The levels differ in which keys they read, which values they keep, and which types they expect, and a refactor would blur those differences. The existing comments also describe behaviour that depends on the exact sequence of calls. So I'm keeping the structure line for line and changing only identifiers.

Several edge cases need to survive untouched. The json.getString("layers") call still has to come first. Because getString throws when "layers" is absent, that call is what ends the parse before frameTemplates is cleared. The reads whose values are discarded, such as "x" and "name" at the top level and "rotation", "shapeType", "uppercase", "lineHeight" and the others on layers, must stay. A wrong-typed value in any of them still throws JSONException and aborts the whole parse. That exception is caught and printed. The editor still starts only once, after the outer loop finishes, and only if nothing threw. The debug println calls stay as they are, with the new names where they refer to locals. The framesActivity.getClass() call stays too.

No other file needs to change. Every rename is local to this method, and the fields written on FrameData, FrameLayer and FrameSubLayer keep their names. I should still compile and check that nothing else relied on the old parameter name. That's unlikely, since parameter names aren't part of the override signature.

A test should feed a JSON response with two top-level entries. One entry should have a layer with sub-layers and one should have no layers. The test should assert that frameTemplates holds two FrameData objects with the expected width, height, type, layer fields and sub-layer src values. It should also pin down that the editor is launched with request code 1. Two more cases are worth covering: a response without "layers", which must leave frameTemplates untouched and launch nothing, and a layer whose "rotation" is a non-numeric string, which must stop parsing with no launch.